Media-type checks on ThetaEntity.mimeType are written as bare numbers, 1 for a still image and 3 for a video, in many places across the app. Readers have to lean on nearby comments to know what the numbers mean, and a typo would go unnoticed. The checks should name the image and video types explicitly, with the current behaviour kept exactly as it is.

In MainActivity, two places decide whether to show the large-file warning by testing shareThetaEntity.mimeType == 3. A file counts as large when fileSize is above 1.0737418E9f and sharedRepository.loadShowAlertFileSizeDialog() is on. Comments like "mime type 3 is a video" are the only thing saying what 3 means. The same style shows up in ShareDialog, FullscreenImageFragment, MainFragment, ShareActivity, the thumbnail adapters, DownloadV2Collector and FullScreenViewModel. The numbers match Android's MediaStore.Files.FileColumns constants, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. Using those constants makes each check readable and ties it to the platform's own definition.

I would rather use the existing platform constants than define app-level ones or an enum. An enum would mean changing ThetaEntity's field type and whatever code fills it in, which is a much larger change. Each file that uses the constants needs the android.provider.MediaStore import, and FullScreenViewModel probably needs checking for that import too.

The values are the same, so behaviour should not move. The `!= 1` check still sends every non-image value down the video path. The existing comments can stay, although they now repeat what the code says. A quick test should pin down that a video entity over the size limit still triggers showAlertFileSizeDialog, and that an image entity never does.